Several transition and blend actions carry redundant `(int)` casts on values that are already `int`. They clutter the arithmetic, trigger "unnecessary cast" warnings, and make it harder to see which conversions actually truncate. The code should read cleanly while producing exactly the same pixels.

In HueBlend's hue-sector switch, `max` is cast with `(int) (max)` in every branch where a channel takes the maximum. `min` is assigned to channels with no cast, so `max` is probably already an `int` and those casts do nothing. The casts around expressions like `max - chroma * f` must stay, because `chroma` or `f` is floating point there and the cast really truncates. Dropping only the no-op casts leaves the real conversions standing out. Behaviour should not change. A test that blends a few hues across all six sectors and compares pixel values with the current output would confirm that.

The same cleanup applies elsewhere. OpenH, OpenV, CloseV and OpenRect wrap `Math.round(...)` in `(int)`. This is redundant only if `progress`, `xProgress` and the other rounded values are `float`, because `Math.round(float)` returns `int`. Names like `halfWidthF` suggest they are, but I still need to check each declaration. If any of them is a `double`, `Math.round` returns `long`, and removing its cast would not compile. The compiler will catch that case, and the existing clamps on `shift`, `clipX` and `clipY` stay as they are.